The GCM task service that retries failed discussion posts no longer builds against the retrier presenter. It still uses the presenter's old member names and an old way of reading failed posts from storage, so the app cannot be compiled. It should again read failed posts from the cached discussions, map them, and hand them to the retrier's observer. Cancelling on destroy must keep working, so retries stop when the service goes away.

Right now the service's onRunTask wires itself in as the retrier's view. It logs with presenter.tag and checks presenter.disposables, swapping in a fresh CompositeDisposable if that one is already disposed. It then subscribes to presenter.postRepository.postStore.getFailedPosts() mapped through ListMapperF. onDestroy disposes presenter.disposables, guarded by a null check on the presenter. The Kotlin FailedPostRetrier now exposes logTag, subscriptions, postDiscussion, threadExecutor, postExecutionThread and discussionMapper, and has no tag, disposables or postRepository, so the Java side is reaching for members that are gone. I'm marking the retrier's properties @JvmField so Java keeps reading and assigning them as plain fields, with no getters or setters. That matters because the service reassigns subscriptions directly.

The fix is to follow the presenter's current shape rather than add shims to it. I'll log with logTag and use subscriptions in both the dispose path and the replace-if-disposed path. The source becomes postDiscussion.firstRepository.getCachedDiscussions(), mapped by a list mapper that takes the presenter. I still need to check that getCachedDiscussions exists on that repository and emits what the mapper and FailedPostsObserver expect. The scheduler wiring stays on threadExecutor and postExecutionThread. The null guard in onDestroy must stay, because onRunTask may never have run. A test should check three things: a destroy before any run doesn't crash; a run after a destroy subscribes on a fresh container; and cached failed posts reach the observer.